When a class carries several of these tags and one of them has no parameters, or parameters that yield no values, saving the multi-tag page writes each table row over the wrong existing tag. The rows shift against the tags, so edits land on the wrong tag and the empty tag can absorb a real row's data. Row i should always update the tag it was loaded from. Separately, switching read-only mode before the page's controls exist should not touch those controls.

The save method fetches every tag named Defaults.TAG from the class and, for row i, hands tags[i] (or null beyond the end) to Defaults.formatTag. Load, as I understand it, only makes a row from a tag that has a non-empty parameter array whose Defaults.getValues result is not empty, so a skipped tag leaves row indices one behind the raw tag array. I should confirm that load's filter is exactly this before relying on it. The fix is to apply the same filter on save: walk the raw array, keep only tags load would have turned into rows, and index into that list. I could instead record the originating tag on each row during load, but the row elements are PropertyList entries used elsewhere, and repeating the filter keeps the change local. The collected list is a raw List with a cast, matching the pre-generics style of the file. A null array from getTagsByName gives an empty list, so every row then gets null, as today. Rows beyond the kept tags still get null.

In the read-only setter, updateEnablement runs even when enableCheck is null, probably before createControl has built the widgets; it moves inside the null check. Tests should pin a class with an empty tag between two real ones, checking each row updates the right tag, and setting read-only before controls exist.